In HomeFragment's banner setup, the local named `bannerPager` holds the infinite-scrolling adapter wrapper, not a pager, while `rawBannerPager` is the real ViewPager. The two names are easy to confuse when reading or changing the wrap-around logic. Give the wrapper a name that says it is an adapter. Behaviour must not change.

In onViewCreated, I create a BannerPagerAdapter and wrap it in an InfiniteBannerAdapter. The wrapper goes into a local called `bannerPager`, and the actual ViewPager found by R.id.bannerPager is called `rawBannerPager`. The wrapper is used in three places: the DataSetObserver that forwards inner changes through notifyDataSetChanged, the adapter assignment on the ViewPager, and the page-change listener, which compares the position with the wrapper's count minus one to decide the wrap back to page 1. Having two "pager" names for an adapter and a view makes that listener logic harder to check, for example telling `bannerAdapter.count` apart from the wrapper's count.

I rename the local to `infiniteAdapter`, after its type and role, and update all three uses. I am not renaming `rawBannerPager`. It really is the ViewPager, and renaming it would also touch the offscreenPageLimit and listener setup for no gain. The name is local to onViewCreated, so nothing else should need to change, though I still need to check for other references to these names in the fragment. This is a pure rename, so no new test is needed. Existing checks on the wrap-around and on the page count tracking banner list changes should pass unchanged.